In the financial hints list, a card that has been given the fixed 100 height keeps it when its view holder is recycled for a row that should use the layout's own card height. After scrolling, such rows show up with the wrong size. Each row should get its correct card height no matter which row last used the holder.

In `FinancialHintViewHolder`'s bind logic, one branch of the condition sets `binding.cardView.layoutParams` height to 100 and reassigns the params so the view applies it. No other branch sets the height, so any rebinding leaves it as it is. Because RecyclerView reuses holders, a card that once got 100 keeps that height when it is rebound to a row outside that branch, probably the PaybackHint rows. The fix is to give the other branch an else that puts the height back.

I read the height once when the holder is created and store it as `defaultCardHeight`. At that point the params come straight from inflation. This keeps the XML as the single source of the height and also keeps a value like wrap_content, which hardcoding a number in Kotlin would lose. I store the int and not the params object, because the same object is mutated later. I reassign the params in the else as well, so a layout pass is requested. A test should bind one holder first to a fixed-height row and then to a PaybackHint row, and check that the card's height is back to the inflated value.